The central game class has names that describe the wrong thing, and that makes every caller harder to read. `openSlot` and `lastSlot` deal with music tracks, not slots. `restartAudio` actually stops the music. `openMenu` starts a new game. `drawHud` only draws the screen fade. `rebuild` only resets the camera. `spawnEffect` adds title sparks.

There are also pairs of names for one thing: `hud` and `zoneMap` hold the same map screen, `spawnIds`/`spawnCount` repeat the party, `anims` repeats `spriteSets`, and `ready` and `shouldTick` are identical checks.

I want one accurate name for each of these, with game behaviour unchanged.

Today `Game` keeps several fields and methods whose names don't match their bodies.

- `openSlot(id)` stops the previous track if the id differs, stores the id in `bgmId` and `lastSlot`, and plays track `id` when `musicOn` is set. `restartAudio` copies `bgmId` into `lastSlot` and calls `Music.stop()`, so it pauses rather than restarts. The menus then resume by calling `openSlot(lastSlot)`.
- `openMenu(int slot)` calls `newWorld()` and initialises every hero, so it begins a new game.
- `drawHud` only paints the fade rectangle when `fadeTime > 0`.
- `rebuild` zeroes `cameraPos` and `shakeTime`.
- `spawnEffect` pushes entries into the `sparks` vector.

Anyone reading `BattleScene` or `GameMenu` gets the wrong idea from these calls, and that is the whole cause: the code works, the vocabulary doesn't.

The duplicates are worse because they look like separate state.

- `newWorld` creates one `Screen` and assigns it to both `hud` and `zoneMap`. `Hero` checks `zoneMap.contains(...)` while `isFree`, `resetView`, `drawMap` and the battle background use `hud`.
- `spawnIds` is initialised to the same array object as `partyIds`, and `spawnCount` is set to `partySize` in `newWorld`. `BattleScene` loops over these aliases to collect the party.
- `anims` is set to `spriteSets` right after loading.
- `ready()` and `shouldTick()` both return `fadeTime == 0`.

Each alias is a trap. If `partyIds` were ever reassigned, or `partySize` changed after `newWorld`, the alias would quietly go stale.

So I'll collapse every alias onto one field and rename the misnamed members:

- `hud` and `zoneMap` become a single `map`.
- `spawnIds`/`spawnCount` go away in favour of `partyIds`/`partySize`, and `anims` goes away in favour of `spriteSets`.
- `ready` and `shouldTick` merge into `fadeDone`.
- `openSlot`/`lastSlot` become `playMusic`/`lastMusicId`, and `restartAudio` becomes `pauseMusic`.
- `openMenu` becomes `newGame`, `drawHud` becomes `drawFade`, `rebuild` becomes `resetCamera`, and `spawnEffect` becomes `spawnSparks`.

I considered keeping the old names as thin forwarding wrappers or deprecated aliases. That would leave exactly the confusion I'm trying to remove, and everything lives in one project I can update together. A clean rename is simpler.

`defaultSlot` stays as it is. It is probably about save slots, and `newGame` still takes a `slot` parameter, so that meaning is genuine.

A few spots need care so behaviour doesn't move:

- The music doc comment refers to resuming via the old names, so it should describe `playMusic(lastMusicId)`.
- The `-1` sentinel on `lastMusicId` keeps its role in the menus' `musicOn && lastMusicId != -1` guard.
- `resetWorld` must call the renamed camera reset.
- Both `render` and `BattleScene`'s two `cameraMode` branches must call `drawFade` in the same positions as before.
- Removing `anims` means I still need to search the project for other readers and point them at `spriteSets`.
- `spawnIds` is a reference alias, not a copy, so replacing it with `partyIds` reads exactly the same data.

Other callers have to change in the same step:

- `BattleScene`: party gathering, fade drawing, map background drawing, battle music and the intro fade check.
- `GameMenu`: the title spark timer, the new-game entry, and pausing and resuming music in the status and system menus.
- `Hero`'s map-bounds check.
- `SaveTest` and `MapTest`.

Alongside this, related cleanups in other classes move `BattleScene` and `Hero` onto other new names such as `endBuffs` and `tickPopup`, and switch `BattleScene` to renamed skill tables in `GameData`. Those need to land together so the project compiles.

For tests, the existing ones should pass unchanged apart from the renames:

- `SaveTest` still checks that starting a new game changes the lead hero's gold.
- `MapTest` still pins the view clamp: after holding right, `fieldX` equals the map width minus 240, and the leader stays inside the map width minus a tile.

It would also be worth asserting that opening and closing a menu stops music and then resumes the same track id. That guards the `pauseMusic`/`lastMusicId` round trip, which is the one piece of state-bearing logic touched here.